The coroutine block that centres the map on a highlighted zone has field names that mislead readers. The field called `zoneMap` is really the map view model. `zoneState` actually holds the current highlight paired with its zone. `nameState` receives a zone id, not a name. The surrounding map code already says `viewModel` for the same object, so this block reads out of step with its neighbours. The names should say what each holder contains, and they should match the rest of the map code. How the camera behaves must not change.

Right now `n` reads `zoneState` and casts the value to a pair. Its `d` part is a `MapHighlight` and its `e` part is a `Zone`. It compares the highlight's `requestId` with `zoneMap.lastSyncTime`. When they differ, it calls `setVisibility(false)` and then tries to get bounds for the zone. If there are bounds, it sends a `CameraBoundsAction`, records the request id in `lastSyncTime` and writes the zone's `getId()` into `nameState`. So `zoneMap` is plainly the `MapViewModel`, `zoneState` carries the highlight, and `nameState` holds the id of the zone the camera last moved to. I want to call these `viewModel`, `highlightState` and `shownZoneId`. That matches `ToggleAction` and `CameraIdleListener`, which are getting the same treatment toward `viewModel` and `mapView`.

I could go further and wrap the pair access in named helpers, or pull the once-per-request check into the view model. Either one changes structure and risks changing behaviour, and this pass is only about naming. So I keep the logic and the order of statements exactly as they are, including where `setVisibility(false)` sits relative to the bounds check. The existing comment that explains that ordering stays accurate after the renames, so I keep it as it is.

The copy in `l` has to pass the renamed fields in the same constructor order: view model, map, highlight holder, id holder, continuation. Swapping the two `b0.X_2` holders would still compile, because they share a type, and it would silently send the zone id into the highlight holder. That is the slip to watch for. The constructor's parameter order does not change, so callers that build this block should not need edits. The fields are public, though, so anything that reads `zoneMap`, `zoneState` or `nameState` by name still needs a look.

A test should confirm that behaviour is the same after the rename. Given a highlight whose `requestId` differs from `lastSyncTime` and a zone with bounds, the camera should move once, `lastSyncTime` should become that id, and `shownZoneId` should hold the zone's id. A second run with the same request id should do nothing. A zone without bounds should still set visibility to false and leave `lastSyncTime` untouched.